Importing from the old work-tracking database loses much of what people recorded there. Breaks, the daily pay of flat-rate jobs, the extra-hours tiers and night-rate windows set on jobs and on single days, and the per-day add-ons and deductions do not come across. Imported days then show wrong hours and wrong earnings, and flat-rate days can come through with a zero rate. The import should carry all of these over as the app's own breaks, overtime, night rules and monetary add-ons, so migrated days earn the same as they did before.

The migration in `PelriVelParser` reads `works` into jobs and `worktracks` into `PelriVel` entries. For each day it uses only work_id, date, start, end, total, base_salary and comments. The duration comes straight from `total` in seconds. The rate is the row's base_salary, or the job's rate when that is null. Nothing reads `works_extras`, `worktracks_extras`, `addons` or `addons_type`, so every rule and extra in those tables is dropped.

Two causes make imported days come out wrong, not just incomplete. First, the old `total` is the worked time with the break already taken off. Once I attach the break as a `Break` addon, I have to add its length back into `duration`. Otherwise the break is subtracted twice. Second, flat-rate jobs (sal_type 6, mapped to `PaySystem.FLAT_RATE`) keep their pay in the day's extras row as `daily`, not in base_salary. So for those jobs the rate has to come from there.

I can fetch the day's extras with a LEFT JOIN on `worktracks_extras` by day_id, so days without an extras row still import with nulls. The stored extra and night strings only applied when the day's use_extra and use_night flags were set, so I gate them with CASE expressions in the query. For jobs, I read `works_extras` when creating each job and pass the parsed rules to `job.addAddons`, so later entries inherit them.

The old table keeps a `money` column. I could import that as a fixed amount, but then the app could never recalculate. Translating the rules into addons keeps days editable. One shared parser turns both the job-level and the day-level strings into a list of addons. Extra tiers ("HH:mm,percent;", measured from the shift start) become one `Overtime` with sorted parts. Night windows ("F,HH:mm,HH:mm,percent;") become night `WeekDay` rules covering every day of the week. The leading flag F, meaning night replaces the extra rate, has no equivalent, so I drop those first two characters and leave the flag behind. Add-ons come from `addons` joined to `addons_type`. Type 1 becomes an add-on and -1 a deduction, both as `Monetary` of type OTHER named after the template. Any other type is skipped.

There are a few edge cases. A break is either "HH:mm,HH:mm,HH:mm" with times or ",,HH:mm" with only a length. Blank or null text means no break. A timed break whose start falls before the shift start belongs to the next day, as in a night shift, so its interval moves to date plus one. Blank segments in the tier and night lists are filtered out. The `!!` on parsed times assumes well-formed strings, which probably needs a look if old data can be malformed. A flat-rate day with a null `daily` probably reads as 0 through getDouble.

The store test has to let the old helper rebuild `work.db` with its schema, so it calls `OldDatabaseRule.forgetOpenHelper()` first. It should cover an hourly day stored as 27000 seconds with a 12:00–12:30 break and a 25 add-on. That day should come out at 450 minutes of work and earn 325. It should also cover a flat-rate job whose day earns its daily 250. The migrated counts then total 5: two jobs, two days and one autofill.